Across the app, the request-building code names its HttpDatas variable localHttpDatas. The "local" prefix adds nothing and reads awkwardly. I want a plain, consistent name in every request method, including requestProgressList here, so the networking code reads uniformly. No behaviour should change.

In requestProgressList, the code builds an HttpDatas for the schedule-list URL and sets p_id to the passed pid and type to "1". It then passes the object to NetUtils.sendRequest with this and Constants.LOADING_TXT, plus an inline TaskCallBack that holds a ConstructionProgressList field. The variable is called localHttpDatas, and the same name recurs in many other request methods across activities and fragments. That makes this a codebase-wide naming cleanup, not a fix for a fault. I'll rename it to httpDatas in every place it appears, rather than pull the building code into a shared helper, because each method sends different parameters.

I need to check that no field or parameter named httpDatas already exists in scope, because that would cause shadowing. It is probably fine. Where the variable is declared final and used inside the callback, every reference has to move together, or the code won't compile. No behavioural test applies here. A successful build, with the same request parameters sent as before, is the check.